The session object mixes naming styles. Its timing fields end in "Ms" in some places, and the time taken when the final result arrives is called a "result" time rather than an end time. Its options object also uses a name that differs from elsewhere in the SDK. The session class is being renamed to one consistent scheme, and the JNI wrapper has to follow it so the project still builds. Behaviour must not change: audio duration, last-packet time, start time and end time are recorded at the same moments, and the same options reach the native engine.

The JNI wrapper writes timing data onto the session object `se` at three points. In the data-feeding path it stores the chunk's audio length and the time the last packet was received around `JNI.setData`. While resetting the session it stores a start time just before `JNI.resetSession`. It stores a result time right after `JNI.getResult`, before `listener.onResult`. It also reads the evaluation options through `se.config`: `isRealtime` decides whether `onRealtimeResult` fires, and the getters for phonemes, realtimeFull, enable_fluency_dict and pronunciation fill the JSON params for each language and mode. The session class now uses "Millis" for every duration and timestamp field, names the options object `params`, and calls the result timestamp the end time. Until this file matches, it does not compile.

I am keeping this a pure rename: `audioDurationMillis`, `lastPacketTimeMillis`, `startTimeMillis`, `endTimeMillis`, and `se.params` in place of `se.config`. Every assignment stays at the same point relative to the native call. The audio duration is still written before `setData`, the last-packet time after it, the start time before `resetSession`, and the end time after `getResult`. I could add accessor methods instead, but the rest of the code reads these as plain fields, so matching the new names directly is the smallest consistent step.

One readability trap is in the reset path. There, a local JSONObject is already called `params`, so `params.put(..., se.params.getX())` puts two different things side by side. Because the field is always qualified with `se.`, nothing is shadowed and the values are unchanged, but I need to keep the local and the field apart when editing. More important, `JNI.setData`, `resetSession` and `getResult` all receive `se`. If the native library reads any of these fields by name from the Java object, the native side must be renamed too, or the lookup fails at runtime instead of at compile time. I still need to check the native sources, plus any upload or logging code that reads the old names.

A test should pin the observable behaviour. After a feed, the stored audio duration equals the value passed in, and the last-packet time is set. The start time is non-zero after a reset. The end time is set after fetching a result and is not earlier than the start time. `onRealtimeResult` fires only when the options report realtime mode, and the JSON params for a Chinese sentence or chapter session still carry the phonemes value taken from the options.